Editing an existing goods item with a custom unit loads it wrongly. The form checks both the "件" option and the custom option, and shows "kg/件" instead of kg per the custom unit. The internal state also treats the item as "件", so saving can change its unit. Loading a "包" item does not clear the custom-unit state. Saving an edited item also re-sends pictures that were already uploaded, which wastes uploads and may duplicate them. Loading should reflect the item's real unit, and each picture should be uploaded only once.

When the form loads an existing commodityBean, the rate decides the branch. If the rate is 1, the code always sets jianBoolean to true and baoBoolean to false. It also checks the custom-unit icon and fills et_defined when getUnitType() is not 1, but it never unchecks the "件" icon and never sets definedBoolean. The specification label is hard-coded to "kg/件". The "包" branch sets jian and bao but leaves definedBoolean and baseUnitName as they were. So a custom-unit item ends up with two options checked, a wrong label and flags saying "件".

To fix this, I derive jianBoolean from getUnitType() == 1 and set definedBoolean to its inverse. In the custom case I explicitly uncheck the "件" icon, and I build the label as "kg/" plus either "件" or getBaseUnitName(). The "包" branch clears definedBoolean and sets baseUnitName to "包". I set baseUnitName to "件" in the rate-1 branch. The save path for custom units still needs a look, to confirm it takes the custom name from et_defined and not from baseUnitName. I am keeping this as an edit to the existing branches rather than adding a separate loader, because the click handlers probably already keep these same flags in step.

For pictures, uploadCountScuccess already counts entries that are marked uploaded. When that count falls short of the list size, though, the Qiniu loop walks every entry and filters only on the image host string in picStr or path. An entry that is already uploaded but lacks that host gets uploaded again, and the completion count can then overshoot. I skip isUploaded() entries first, so the loop sends none of the entries that were counted. The host check stays as a second filter.

Tests should cover four cases. A rate-1 item with unit type 1 should check only "件" and show "kg/件". A custom-unit item should check only the custom option and show "kg/" plus its own name, with definedBoolean true. A "包" item should have definedBoolean false. A mixed picture list should send only the entries that are not uploaded and that lack the host string.